The layout call sites keep the result of `composer.getCurrentCompositionLocalMap()` in variables typed with the opaque `u0.c1_2`, which is unclear to read. That type should be spelled out as the Compose runtime's public composition-local map type, uniformly across the UI screens, so the code is readable and consistent.

In `SettingsScreens`, the column layout block reads the compound key hash, then stores the composer's current composition-local map in a local declared as `u0.c1_2` before materializing the modifier and picking the node factory. That name is unclear and tells a reader nothing about what the value is. The same pattern appears in the other screens, such as `EpisodeItem`, `ScheduleScreens`, `FavoritesScreen`, `WatchNowButton` and `DownloadUiKt`, so the retyping has to happen at all of those sites together rather than in one file.

I am declaring the local as `PersistentCompositionLocalMap` and importing it from `androidx.compose.runtime`. I am not adding a cast, and I am not leaving the opaque type in place with a comment. The variable's later use should behave exactly as before. Whether `getCurrentCompositionLocalMap()` is declared to return that type still needs a check. A clean compile across every touched file is the real test, because this is a declaration-only change.